Several names in the attendance and related screens say the wrong thing. In CurrentAttendanceFragment the monthly report URL sits in a variable called stringBuilder, though it is a plain concatenated String. The misleading name makes the fetch harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In onCreate, CurrentAttendanceFragment formats today's date as "yyyy-MM". It joins that into "studentAttendance/monthly/report/<date>/0" and passes the result to an AsyncRequest with request code 1. The variable holding that path is named stringBuilder, which suggests a StringBuilder even though it is an ordinary String built with +. I am renaming it to url, which matches the naming already used for request paths elsewhere, such as in FaceAdapter.

This belongs to a wider naming cleanup across the project. Face's misnamed status becomes id. The request-code parameters of asyncResponse become requestCode. The vague locals in TeachingPlanFragment and the lecture adapter get clearer names too. Here the rename is purely local, and the request path, HTTP method, loading text and request code stay exactly as they are. No test needs to change. A check would only need to confirm that the same URL is still requested.